The guides tab and the guide detail screen use view names that mean the opposite of what they show. The SortFragment "title" views hold the long summaries and the "value" views hold the guide titles. On the detail screen, guideDesc shows the title and guideTitle shows the body. The names should match what each view displays, with nothing changing on screen, so the code stops misleading readers.

Today SortFragment puts each guide's short name into firstValueView, secondValueView and thirdValueView, and puts the paragraph into the matching *TitleView. The click listeners read the *ValueView text as the title they pass to openGuideDetail. GuideDetailActivity then writes that title into guideDesc and the content into guideTitle. Everything works, but every name is inverted. I'll rename the fragment views to *TitleView for the name and *SummaryView for the paragraph, and make the activity write the title to guideTitle and the content to guideDesc. The three click listeners need to read from *TitleView.

Both binding constructors take their views by position, and the Impl passes them in a fixed order. So I relabel the parameters in place and, for ActivityGuideDetailBinding, swap guideDesc and guideTitle in the signature. That way the same physical views probably keep showing the same text. The Impl, and probably the layout ids, still need a look. The test should pin down three things for each guide: the detail's guideTitle equals the guide name, guideDesc starts with the fragment's summary text, and the cover image resource id matches.